In SandOcrIDActivity, the field that holds the OCR service host is called `cde`, and the name says nothing about what it holds. Readers of the URL setup have to trace it to understand the code. It should get a descriptive name, and the built endpoint URLs must stay exactly the same.

The activity keeps a private string `cde` set to "api.ocr.example:", meaning a host with a trailing colon. `baseUrl` concatenates "http://", that string, and "8080/". `BankCardUrl`, `IdCard` and `Bizlicense` are then built from `baseUrl`. The name `cde` gives no hint that it is the OCR host, so I'm renaming it to `ocrHost`, which matches its role. I'll leave the value and the concatenation untouched so every derived URL resolves to the same string as before. I considered folding the port into the field or restructuring `baseUrl`, but that goes beyond a pure rename and risks changing the URLs.

The field is private, so the only references should be inside this class. Its one use in the `baseUrl` initializer has to change along with it. It is worth a quick search of the class for any other `cde` usage. Nothing else in the project should need to change. If there is a test, it should pin `baseUrl` and the three endpoint strings to their current values.